The public Wi-Fi "show password" dialog no longer fits the current availability model. Its state type has moved, the phone number may now be missing, and the dialog assumes credentials are always there. When the state carries no credentials, the dialog should close rather than show empty or broken content. A missing phone number should show as an empty login field instead of failing. Each field's hint should appear as its label. After a copy, the field's check-mark icon should go back to the copy icon. Users need the login and password to be readable and copyable.

Right now the file imports `model.AvailabilityState`, and `ShowPasswordDialog` hands everything to `TalviNiaDialogContent`: state, scope, clipboard, haptics, toast state, `onEvent`, `toAccessPoints` and `onDismissRequest`. `ShowPassword` uses `phoneCredentials.phone` as a plain string. The text field passes a `hint` argument to `OutlinedTextField`. Its `LaunchedEffect(expanded.value)` calls `resetExpandedState`. The state type now comes from `app.availability.PasswordState`. I import it under the old name, `AvailabilityState`, so the signatures stay as they are. In that model the phone is nullable.

I'm building the content inside `ModalDialog` myself instead of going through `TalviNiaDialogContent`. The state is either `PhoneCredentials` or it isn't, and an `is` check lets the compiler smart-cast it for `ShowPassword`. The copy handlers, `CopyCredentialHandler` and `CopyPasswordHandler`, are created with `remember` keyed on scope, clipboard, haptics, toast state and `onEvent`. That way they stay the same object across recompositions and are rebuilt only when one of those inputs changes. The access-points action sends `onEvent("go_to_hotspots")` and then calls `toAccessPoints()`. For any other state, `LaunchedEffect(Unit)` calls `onDismissRequest()` once instead of drawing anything. A null phone becomes an empty field through `orEmpty()`. The label now goes in as a `Text` composable instead of a `hint` parameter. The reset effect calls `resetCopySuccess`, which, going by the trailing icon's doc, clears the check mark two seconds after a click.

It still needs a check whether `TalviNiaDialogContent` and `resetExpandedState` have other callers, or can go. I also need to confirm that `PhoneCredentials` is a subtype of `PasswordState`. Tests should pin four things. A non-credential state dismisses exactly once and renders no fields. A null phone shows an empty login field. Copying flips the icon to the check mark and later back to the copy icon. The access-points button emits the event before navigating.